FileLogger's write path relies on opaque helpers, `n4.a_2.a` for the charset and `e1.f.V` for writing the line. Nobody can tell from reading it what encoding the log file uses or how the line is written. It should plainly encode each line as UTF-8 and append it to the file.

The logger builds a line of timestamp, tag, a "D" level marker and the message, all tab-separated and ending in a newline. It picks the charset from `n4.a_2.a` and hands the stream, line and charset to `e1.f.V`. The file is opened with `FileOutputStream(file, true)`, so it appends on every call. Those two references are unreadable. I am reading the charset as UTF-8 and `V` as a write of the encoded string to the stream. That reading is probably right given the arguments, but I should confirm it before replacing them. I will use `Charsets.UTF_8` and a direct `stream.write(line.getBytes(charset))` instead of another opaque helper.

Wrapping in a writer would add buffering and closing concerns that the existing try/catch around the stream already handles. The same clean-up of opaque names is happening elsewhere, for example the enum `ENTRIES` in AlarmMode now uses `EnumEntries`. A test should log two messages and check that the file holds both lines in order, each terminated by "\n". It should also check that a non-ASCII message round-trips as UTF-8.